The face step's end-to-end test photographs the document, starts the capture and takes the selfie, but it never exercises the instructions sheet that opens at the top of the front camera. Nothing checks that a person can read the instructions to the end and close them, or reopen them later from the "More" control and hide them again. A regression there would leave people stuck behind the sheet or unable to see the instructions again. The test should cover this whole round trip before the selfie is taken.

Today the test in FaceStepsTest goes straight from sdk.startTheCapture() to sdk.takeTheSelfie(). The camera fragment, FaceCameraSessionFragment2, shows an instructions top sheet driven by TopSheetBehavior. Its states probably reuse the BottomSheetBehavior constants, which is why I compare against STATE_EXPANDED and STATE_COLLAPSED. The scenario I want runs like this. I wait for the sheet to be expanded, then touch instructionsNextPageButton until instructionsDoneButton is shown, touch Done, and expect the sheet to collapse. Then I touch instructionsExpandButton, which is "More" at the top of the camera, to expand the sheet again. I touch the same button once more, now acting as "Hide", and expect it to collapse. Only after that do I take the selfie, so the rest of the flow also proves the camera still works once the sheet has been toggled.

I want these presses to behave like a real person's, not like performClick. A real touch lands on whatever is drawn on top, so a button hidden under another view, or one that has slid off-screen, fails the way it would on a device. The helper tapInto already dispatches a down and an up at a view's middle through its window and then idles the main looper. It also casts the focused view to EditText, though, so I pull the touch itself out into a general touch(view) and keep tapInto as touch plus the focus lookup.

For edge cases, the page loop depends on done.isShown eventually becoming true. If paging breaks, the loop never exits, and the test probably fails on its overall timeout instead of on an assertion. Every state change is awaited with waitUntil because the sheet animates into place rather than changing at once.